The Roche Confidence connection flow screens still depend on `DomainUtils.describeClass` from the shared Android domain module, but only to build their screen IDs. I want these screens to build their IDs from the class name alone, so the feature no longer needs that helper. They should also keep compiling against the flow state and `InfoScreen` contracts, which now expose initialization and the fragment as Kotlin properties. The screens must behave exactly as before.

`ConfidenceOverviewView` computes `ID` in its companion object through `DomainUtils.describeClass(ConfidenceOverviewView::class.java)`, and that helper is its only use of the import. I can replace it with `ConfidenceOverviewView::class.java.name`. For a top-level class this gives the fully qualified name, the same as the `qualifiedName!!` I'm using in `ConnectivityAwareInfoView`. I prefer the plain name to keeping a wrapper, because the ID only has to be stable and unique per screen. One thing still needs a look. If `describeClass` returned something other than the qualified name, any code that compares, persists or restores these IDs would see a different value. I should check its output and every place that uses the IDs before I rely on the new form.

The state the retained view model exposes now has `isInitialized` as a property instead of a function. Both collectors therefore change from `isInitialized()` to `isInitialized`. Their filtering is otherwise unchanged: the visibility toggle between `connectedDeviceOverviewView` and the disconnected group, and the distinct CGM mapping. `ConnectivityAwareInfoView` likewise overrides `fragment` as a property to match the updated `InfoScreen`. A test should confirm that each screen's ID equals its fully qualified class name, and that neither collector acts before the state is initialized.